ImageUrlBuilder now lives in the shared com.quavatro.ingkee.mechanism.image package, and the view-binding helpers in ViewUtils have new names. The masked chat screen still uses the old import and the old click-helper name, so it no longer lines up. Update it to match.

IMMaskedChatActivity imports ImageUrlBuilder from com.seldato.fujinmoai.common.image. In its view setup it wires the quick button, imca_quick, with ViewUtils.setOnClickListener(quick, this). Several other classes are moving together: NewProfileCardIMView, the dialogs, the view holders. NewProfileCardIMView and UserHomePageView switch ImageUrlBuilder to com.quavatro.ingkee.mechanism.image. They replace setOnClickListener and setClickListener with ViewUtils.bindClick, and the long-click and touch helpers with bindLongClick and bindTouch. This activity has to follow, or it stops lining up with the rest of the project.

Here I only swap the import and rename the one click-binding call. I make no changes to behaviour. ImageUrlBuilder uses elsewhere in this class keep the same name, so only the import changes. I still need to check that the new class has the same methods. I should also check that bindClick tolerates a null view the way the old helper probably did, since findViewById may return null. A compile plus a tap on the quick button is enough to confirm it.